When the partner dashboard opens with a requested start destination, that navigation runs again every time the fragment's view is recreated. Examples are rotation, process restore, or returning from the back stack. The user loses the tab they were on. The requested destination should apply only on first entry.

Right now onCreateView gets the nested NavHost's navController and, whenever navArgs.direction is non-zero, calls navController.navigate(direction) before wiring bind.navView with setupWithNavController. onCreateView runs on every view creation, not just the first one, so the navigate fires again after configuration changes. It also fires when the fragment comes back from the back stack with its instance kept. The child nav controller probably restores its own state in those cases, so the extra navigate pushes the destination on top of whatever the user had chosen.

I'm guarding on two things. savedInstanceState == null covers recreation from saved state. A member flag, directionApplied, covers view recreation where the fragment instance survives but no bundle is passed. Either check alone misses one of these cases. Clearing the navArgs isn't an option because they're read-only. A test should show that rotation and back-stack return keep the user's selected tab, and that a fresh open still lands on the requested destination with the bottom bar showing it selected.